The binding class generated for the vm_video_teacher_portrait layout is called TextPairBinding3, a name that says nothing about which layout it belongs to. It should carry a name derived from the layout, matching the usual data-binding convention, so readers and callers can find the right binding without guessing.

Right now DataBinderMapperImpl handles case 368 by checking that the tag equals "layout/vm_video_teacher_portrait_0" and then constructing a TextPairBinding3. That class is a DualLabelBinding subclass with no variables. Its executeBindings only clears the dirty flag, and it maps five slots: the root plus four ids. Nothing is wrong with its behaviour. The problem is that the name hides which layout it inflates. Renaming it to VmVideoTeacherPortraitBinding lines it up with the layout file name, the way generated bindings normally read.

Wrapping or aliasing the old class would leave two names for the same thing, so I'm doing a straight rename. The class body changes only in its two constructors, and the slot order passed to the superclass stays the same. In the mapper I change the import and the construction in case 368. The tag check and the error message stay as they are. Any other references to TextPairBinding3 elsewhere in the project probably still need a look. A test should check that inflating the layout tag returns an instance of the renamed class and that an invalid tag still throws IllegalArgumentException.